The report utilities still use two helpers with unclear names: one checks runtime permissions, the other sends the "one_key_report_click_action" and "one_key_report_notify_action" local broadcasts. Nobody can tell from the code what they do or whether they match the standard AndroidX behaviour. The address lookup in requestReportAddress also builds its reverse-geocode proxy with an empty base URL. Other report code is moving to the POI service address, so this lookup does not reach the intended endpoint. Permission checks and broadcasts should behave exactly as the documented AndroidX APIs do, and address lookups should go to the POI service.

Today the permission check behaves in two ways. If the context's own check applies, it uses context.checkSelfPermission. Otherwise, when targetSdkVer is above zero, it calls a.i.c.f_2.b(context, permission) and compares the result to PERMISSION_GRANTED. The click and notify helpers build their intents and extras, then hand them to a.r.b.a_2.a(...).a(intent). The behaviour looks like ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance(...).sendBroadcast, but the names are unclear, so I will call the AndroidX APIs directly by their fully qualified names. The action strings and extra keys stay exactly as they are, so existing receivers keep matching. I leave the targetSdkVer branching and the final fallback of true untouched.

The address lookup is the real functional gap. requestReportAddress gets its proxy from ReportApiFactory.createMapProxy(context, "") and calls reverseGeo, so it has no usable base URL. The history utilities, which already use ReportParams.createMapProxy, are also switching to ReportConstants.POI_SERVICE_URL, and I want this file built the same way. It should use ReportParams for both the proxy and buildBaseParams, which also lets me drop the ReportApiFactory import. The call also moves to reverseGeoTop; I should check that the proxy interface declares it and that it returns a ReverseResult. POI_SERVICE_URL is becoming non-final, so it can probably be changed at runtime. Reading it when the call is made, instead of caching a proxy, picks up any change.

Tests should pin down three things. A receiver registered for each action gets the intent with its item and dialog or result extras. The permission check returns the same answer as before for both granted and denied states when targetSdkVer is positive. The address request goes to the POI service base URL, and the success callback path, including the null-callback guard, still works.